The default agent port, 48004, is written as a bare literal in several places. These include the ManagedDomain constructors, getPeerByAddr, the archive endpoint defaults, process encoding and peer resolution in the broker. All of them have to agree, because an encoded process omits the port when it equals the default, and the resolver then fills it back in. I want one authoritative definition of that default, so that the places which must match cannot drift apart and the link between them is obvious to readers.

Right now ManagedDomain's constructors that take no port delegate to their port-taking siblings with a hard-coded 48004. The two single-argument getPeerByAddr overloads do the same. A comment even notes that this number is the one used when no port is given, both in the constructor and in getPeerByAddr. The same literal appears in ArchiveEndpoint's default constructor and in ConnectedBroker.resolvePeer, which uses it as the default for a missing Port attribute. ConnectedProcess.encode relies on it too, skipping the AgentPort attribute whenever the agent is on 48004. That last pair is the fragile one. If someone changed the default in one place, encoding would drop a port the decoder then misreads. The round trip depends on both sides meaning the same number.

I'll give the value a single home on Agent as REGISTRATION_PORT and reference it everywhere the literal sat. ConnectedBroker extends AgentImpl, so there it can be named unqualified. Elsewhere I qualify it as Agent.REGISTRATION_PORT. A config property or a per-domain setting is possible, but the code treats this as a protocol constant, and the encode/resolve pairing needs a fixed value, not a tunable one. Comments and javadoc that spell out 48004 should name the constant instead. Other stray 48004 literals in the project probably exist and still need a search. Behaviour should not change. A test should check that the port-less constructors and getPeerByAddr land on the same port as the explicit ones, and that encoding then resolving a process on the default port, and on a non-default port, preserves the port.